The mod ID "subaruauramonster" is written out as a literal string in many places: sound registrations, the GUI layer id, event subscriber annotations, structure template lookups and the @Mod annotation. This is true even though the main class already defines it. Any rename or typo could quietly break registration or resource lookups. The ID should come from one source of truth everywhere.

In ModSounds the DeferredRegister for sound events is created with the literal "subaruauramonster". Each of the three sounds, meme_phonk, witch_call and meili_laugh, builds its ResourceLocation with the same literal namespace. The main class Subaruauramonster already declares a public static final String MODID with that exact value. Its own @Mod annotation still repeats the literal, and so do the aura_bar GUI layer registration, the ServerEvents subscriber annotation and the watchtower_part template lookup. The value is right today. The problem is duplication: change one copy and forget another, and sounds register under a different namespace than the one the assets use. That mismatch fails quietly, with missing sounds instead of a crash.

I'll replace every literal with Subaruauramonster.MODID rather than add a local constant per class. A local constant would just bring the duplication back. Because MODID is a compile-time constant, it still works inside annotations like @Mod and @EventBusSubscriber. While I'm at it, the client's tower-height check uses hardcoded 150, 150 coordinates. I'll point it at ServerEvents.TOWER_X and TOWER_Z, which I probably need to define or confirm exist on ServerEvents so client and server agree. A test should check that the registered sound IDs resolve to the subaruauramonster namespace and that nothing changes in behaviour.